On newer Android versions, picking a photo from the gallery on the resume photo page and in the resume centre does not upload it. Those galleries hand back only a content uri and give no file path for the picture. The pick should still upload the picture, read through its uri, so the member's photo gets updated.

Both ResumePhoto classes query the picked uri's MediaStore DATA column and build mediaFile from cursor.getString(...).toString(). When the provider has no path, getString returns null, the toString() throws, and the NullPointerException catch swallows the pick, so nothing is uploaded. The decode already reads the picture through ContentResolver.openInputStream(uri), and ScalePic writes a rotated copy, so the bytes can be reached without a path. I will keep the existing flow and, when cursor.isNull on that column, point mediaFile at uri.getPath() instead. That names no real file, so ScalePic's EXIF read probably finds nothing and its copy is what gets uploaded. This is smaller than rewriting the upload to stream from the uri. Whether ScalePic behaves well with a missing file still needs a look.

Tests should simulate a gallery that only serves an input stream for the uri, with no path. The test helper can register the stream on the content resolver and clear Gallery.path. The tests should then assert that photo_url on the member becomes the uploaded image URL, once from the photo page album button and once from the resume centre's album dialog.